The design-system components have been renamed, along with their parameters and theme colour tokens. ClearanceScannedMark still calls AppIcon with the old parameter names and uses the old `aeroColors.default.content` colour token. It needs to build against the current API and keep the same look: a 16dp checkmark followed by a bold label, both in one colour.

ClearanceScannedMark draws a checkmark icon and the "document scanned" label in the same content colour, so the two read as one mark. The icon call passes `drawableId`, `tint` and a single `iconSize`. Both the icon and the text use `TrinityTheme.aeroColors.default.content`. The component library has moved to a new naming scheme. Other screens are moving to `resId`/`color`, `onClick`, `visible`, and token groups such as `aeroColors.content.*`, `icon.primary` and `background.primary`. This call site probably no longer compiles.

For AppIcon, I switch to `resId` and `color`. The new API takes a separate `width` and `height` as plain values, so I pass `AeroDimensions.dimension16.value` to each. That keeps the icon 16 square. For colour, `content.primary` looks like the closest match for the old default content token. I use it for both the icon and the text so they keep sharing a colour. The automation tag and the 4dp end padding stay the same. A screenshot or UI test should check the `_scanned_check_image` tag, the 16 size, and that the icon and label colours match.